The meeting demand settings presenter still implements the old top-level MeetingDemandSettingListener, with toggleDemand and updateRemarks. The listener now lives inside SettingMeetingDemandAdapter and has different callback names. The presenter needs to follow that, so item taps and remark edits reach it again and the code compiles.

MeetingDemandSettingPresenter imports app.notification.MeetingDemandSettingListener and overrides toggleDemand(index) and updateRemarks(input). The listener is being moved into SettingMeetingDemandAdapter as a nested interface. Its callbacks are renamed onItemClick and onRemarkChanged, which match what the adapter actually reports. Until the presenter points at the nested type and overrides the new names, its override modifiers have nothing to match.

I considered keeping a typealias at the old path or leaving shim methods, but the adapter is the only caller. Changing the import and renaming the two overrides keeps the presenter's behaviour the same. A click still flips the flag, with null counting as off so the first click sets true, and then calls view?.showCount(index). A remark change still writes to setting.remarks. The adapter's call sites also need to use the new names. A test should check that null, then true, then false toggle correctly, and that remarks are stored.